ViewAnimatorListener does not compile. The switch in onAnimationEnd declares a local named holder under case 0 and declares it again in the default branch, and Java rejects the duplicate. The listener needs to build again while each branch keeps its current end-of-animation behaviour.

In onAnimationEnd, case 0 declares final holder and itemAnimator directly in the switch body. A local declared there stays in scope through the rest of the switch block. The default branch opens its own braced block and declares another final holder. Java does not let an inner block redeclare a local that is still in scope, so the compiler reports holder as already defined.

I'll wrap the case 0 body in braces, ending after its break, so its locals are confined the same way the default branch already confines its own. I could rename the variables in one branch instead, but bracing matches the existing default style and touches no logic. The break stays inside the new block, so there is no fall-through. Case 0 still removes the holder from removeAnimations and calls dispatchFinishedWhenDone. The check is that the class compiles and both branches behave as before. Other switch statements in the project probably deserve a look for the same scoping problem.